The closest-payment widget no longer builds against the current SBIS design-system button API. The button title is now a wrapped title type and no longer a plain string. The width measurements used to decide whether the cancel button, the sum and the request button fit on one row rely on a member that the views no longer provide. The widget's content factory needs to compile and behave as before: set the same button text on every bind and compute the same row-fit width. The other motivation widgets are being moved to the updated APIs at the same time.

In bindData, DefaultContentFactory resolves model.wantButtonTitle to a string and assigns it straight to wantPaymentButton.title. In the current SBIS button API, title takes an SbisButtonTitle, so I only need to wrap the resolved string at that point. The same wrapping applies to the initial title set in ClosestPaymentViewFactory. That file is also switching to setBackgroundType, assigning style, and scaleOn, so this factory has to line up with it. I don't want to reshape the model to carry a button title type. The model stays platform-neutral, and wrapping happens at the single point where it meets the view.

The layout check calls viewWidth on cancelPaymentButton and valueView but width on wantPaymentButton. That viewWidth member is probably an extension or accessor that no longer exists. Plain width is already used for the want button, so I'll use it everywhere rather than add a helper. The fallback for a cancel button that hasn't been laid out stays the same: when its width is 0, I measure its text via textMeasureHelper and add baseOffset. The only edge is that a real measured zero still falls into that branch, which is unchanged behaviour.

A test should pin down the sum. With offset 8, cancel text 60, sum 200 and a 120-wide button, and the cancel button not yet laid out, maxWidth comes to 404. The test should also check that the button shows the model's title string after bind.